The address model and its sibling API models mark their JSON keys with an annotation whose name, `c_2` with attribute `a`, is unclear. Readers and tooling cannot tell what it does. They should use the standard Gson key annotation, with every JSON key unchanged.

Today each field in AddressDistrict carries `@c_2(a = "...")`, imported from `com.b.a.a`. It names the JSON key for the field: province_id, province_name, city_id, city_name, district_id and district_name. The mapping works, but nothing in the name says it is a serialized-name marker, so anyone editing these models has to guess. Gson's own `@SerializedName` says exactly that. I'll swap the import and each annotation, copying every key string verbatim, because the wire format must not shift. The constructor and setData overloads stay as they are.

The same pattern appears in GarrorixCity, CityEntity, ProductPassInfo and its nested classes, RestaurantBasic, CityTag, CategoryData and probably more models, so I'll convert them all together. I still need to check that Gson is on the compile classpath, and that no shrinker or keep rules reference the old annotation. A round-trip test should pin this down. It parses JSON with these six keys into AddressDistrict, checks each field, and confirms that serializing writes the same keys back.